Priority levels are compared as bare numbers (1, 2, 3, -1) in the dialog that renders a call's priority strip, and in several other places across the app. Readers cannot tell what each number means, and the spots can silently drift apart. Priority checks should read by name and agree everywhere.

In MyDialog, the priority strip is coloured by comparing `priority` against literal 1, 2 and 3, which map to the low, medium and high colours. A value of -1 hides the view. Any other value leaves the view as the layout defines it. The same literals are spread through the call log fragment, the floating view, GCMService and the high-priority activity. These numbers probably match what CallInfo stores, so the meaning is clearest when taken from CallInfo itself. I'll compare against CallInfo.LOW, MEDIUM, HIGH and NONE and import CallInfo here. I could have added private constants to this dialog, but that would just create one more copy that can drift.

The behaviour has to stay exactly the same. The names must equal the old values, 1, 2, 3 and -1. The fall-through for other values also stays. The existing comment still describes the numbers correctly. Call-state literals need the same treatment in the other files. A test should check that each named priority picks the same colour as before and that NONE still hides the view.